The first-stage test feature flag in the ads list screen has no effect: turning it on in preferences changes nothing, because the check always reports it as off. It should honour the stored preference so testers can try the gated scroll-button behaviour. Separately, the list should not keep its adapter and layout manager attached after its view is destroyed.

Right now isFeatureFlagEnabled reads the preference keyed by pref_title_test_ff_first_stage from the default SharedPreferences, then throws the result away and returns a hard false. That makes the flag dead. The fix is to return the getBoolean result directly, keeping false as the default so users who never set it see no change. The Javadoc on updateScrollButtons only names the remote closing flag as gating the second button. Since the test flag now really takes effect, and the doc names only the remote flag as gating that button, I'll update the comment to mention it. I should check that updateScrollButtons actually consults this flag.

In onDestroyView, ButterKnife.unbind nulls the views, but the RecyclerView may still hold its adapter and layout manager. Those can keep the old view hierarchy or fragment state alive past the view's life. So before unbinding I clear the adapter and layout manager, guarded by a null check on recyclerView. A test should toggle the preference and assert the flag check follows it.